Several places in this dispatch code, and in related files, refer to standard Kotlin runtime types through short, unclear names. Examples include the lazy value built for parameterized types, the exception thrown when a `when` has no matching branch, and the array of property references used by the built-ins customizer. A reader can't tell what these values are without chasing each name, and tooling can't recognise them either. I'd like these spots to name the real Kotlin types directly, so the intent is obvious and the code reads like ordinary Kotlin interop. Runtime behaviour should stay exactly the same.

Today `DispatchTask` switches on a case index and, in several branches, holds values whose declared types are opaque names. In the type-argument conversion path, the value that `tc.c1_2.j1(ph.e_2.PUBLICATION, ...)` returns is typed as `ph.d_2`. Judging by the publication-mode argument, it is probably a `kotlin.Lazy`. When a variance matches none of the branches, the code throws `b4.c_2`, which is the slot where a `NoWhenBranchMatchedException` belongs. Cases 27 and 28 read `ri.p_2.i` into a `ji.s_2[]` local, and that array is a set of property references. Case 29 casts `outerContext.c` to `ph.d_2` when it builds the child `p0.d_2` context.

None of this is broken at runtime. The problem is readability. Each of these names hides a well-known Kotlin type, so anyone reviewing the variance handling or the child-context construction has to guess. The fix is to write `kotlin.Lazy`, `kotlin.NoWhenBranchMatchedException` and `kotlin.reflect.KProperty` where those opaque names are used.

I'll use fully qualified names rather than adding imports. Most of these names occur only once or twice in this file, and qualifying them inline leaves the surrounding declarations untouched. That keeps the edit small and makes each replacement obvious. I'm leaving the neighbouring `ji.v_2` and `ji.w_2` references alone. I haven't confirmed what they correspond to, and guessing would risk changing a type.

The real risk is that an alias might not be exactly the type I think it is. If `ph.d_2` were something other than `Lazy`, or `ri.p_2.i` weren't declared as a `KProperty` array, the assignment or cast would fail to compile, or would become an unchecked mismatch. So before I rely on each substitution, I need to check the declarations of `tc.c1_2.j1`, `ri.p_2.i`, the field `p0.d_2.c` and the constructor parameter it feeds. The same types appear in other files: `ViewBindingLambda` throws the exception in its visibility mapping, and `RouteTableLambda` stores the result of `tk.y_2.s`. Those files need the same renaming, and any other uses of these names should be searched out and updated together so nothing still refers to the old forms.

For verification, the first check is that everything compiles with the new types. Beyond that, a test should confirm that an unexpected variance in the type-argument path still throws, and that the thrown exception is a `NoWhenBranchMatchedException`. A second test should confirm that the child context from case 29 still receives the same lazy instance from the outer context. A third should confirm that the built-ins customizer cases still produce their `ri.p_2` and class descriptor as before.